The onCreateView method of HomeFragment looks up its views with explicit casts on every findViewById call. This applies to the search button, the text fields, the arrow panel, the article navigation buttons, the WebView, the loading widgets and the RecyclerView. With a generic findViewById the casts do nothing. The IDE flags each one as a redundant cast, and they make the setup block noisy to read. I'd like these lookups to read cleanly, with no casts, and the fragment to behave exactly as it does now.

In onCreateView, HomeFragment inflates R.layout.fragment_home into rootView. It then assigns about fifteen fields from rootView.findViewById, each wrapped in a cast to the field's type: ImageButton, EditText, AutoCompleteTextView, LinearLayout, ImageView, WebView, ProgressBar, TextView and RecyclerView. The btnNextArt line also has a stray double space after its cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are probably left over from an older API, where the method returned a plain View.

The fix is to drop the casts and let inference pick the type from each field declaration. The lookups have to stay in place. Java does not infer a type when the call result is used as a receiver, so the simple field assignments must remain. Adding local variables or switching to view binding would reach further than this cleanup needs. I am leaving the field names as they are, including the capitalised LlPanelArrowsSearch and LlLoad and the odd spacing in "lvPanelSearch=", so the change stays a pure cast removal. A rename would touch every other use of those fields.

Behaviour should not change. A mismatch between a field type and the real widget in the layout would still end in a ClassCastException at the assignment. The only difference is that the compiler inserts the cast instead of the source spelling it out. The generic signature probably needs a compileSdk new enough to have it, which this project probably has. The rvContainer setup that follows, starting with setHasFixedSize(true), stays the same. A test does not need to pin anything new. Inflating the fragment and checking that the views are non-null and of the expected types would confirm nothing regressed.